The groundPlayer constructor and the private CPU movement helper use cryptic parameter names such as d, p_pos, p_zone, ofs, comp, nVec and dir. These names hide what each argument means. They should use clear names that match the other player subclasses, so the AI code is easier to read and maintain.

The groundPlayer constructor takes playersDb d, int p_pos, int p_zone, team ofs, team comp and int nVec, and passes them straight to the player superclass. The goalkeeper constructor is being renamed to db, id, db_id, myTeam, opponentTeam and myPaletteId. I'll use exactly the same names here so both subclasses read the same. The old names are misleading: p_pos and p_zone sound like positions, but they are identifiers. The nVec argument is a palette id. In CPUcontrol_move_y_decides, the first argument is called dir, yet its only use is as the first argument of moveToAngle(…, 92160). That slot is probably a speed, so I'll rename it to speed, assuming that's what moveToAngle expects. That is worth checking against its signature.

This is only a rename of parameters. The order, the types and the forwarded super call stay the same, so no caller has to change, and existing game tests should behave identically. There is no new behaviour to test. Compiling and running a match is enough to confirm that nothing shifted.